Tapping a downloadable frame, typography sticker or photo-lab item on the Frames, Frame Type or Labs screen can go badly when the download fails partway, for example when the connection drops or the content server is unreachable. The app may still open the editor with a truncated file, leave that broken file in local storage where later taps reuse it, and never tell the user anything went wrong. A failed download should open no editor, keep no partial file, and show a "Download failed." message so the user can try again.

Each of the three grid adapters follows the same pattern in doInBackground. It opens the URL and creates the destination file in photoFrameDir, typographyDir or photoLabDir. It then copies the stream in 1024-byte chunks and closes both streams at the end. Any exception is caught and only logged, and onPostExecute runs either way. The existing comments say fileName stays null if the failure comes before it is set. So a connection that drops mid-copy leaves fileName set and a half-written file on disk. onPostExecute then probably calls the listener, and the editor opens on garbage. Because a tap uses the local copy when one exists, the broken file also sticks around for later taps. The streams are declared inside the try, so the catch block cannot close them and the file handle leaks.

My plan is to hoist the input and output streams out of the try and initialise them to null, so the catch can close them quietly through a closeQuietly helper on BgEraserApplication. The catch then deletes the partial file via filePath, if it was set, and forces fileName back to null. That gives onPostExecute one simple signal: a null fileName means failure, so it shows a toast instead of calling the listener. I still need to check how onPostExecute in each adapter uses fileName, and make it dismiss the progress dialog and show "Download failed." in that case. Adding a separate success flag is an option, but nulling fileName fits how the code already reads.

The preview download in the finally block has the same weakness. It writes into the matching Show directory and can also leave a truncated file behind. Its catch should close tempInputStream and the reused outputStream and delete the preview file through temp or showFilePath. StickerDownloadAdapter2 uses different names, input and output, and its catch needs the same treatment. Its class comment should also say that it reports failure.

There are edge cases. If url.openStream throws, the streams are still null, so closeQuietly must accept nulls. If the failure comes before the destination path is known, the null check on filePath skips the delete. The delete has to come after the close, because an open handle may keep the partial file around.

The test should cover both failure modes on all three screens. The first is a server that sends a 200 response and 5000 bytes and then throws. The second is a server that is stopped completely. After each tap it waits until the progress dialog is no longer showing. It then asserts that no activity was started, that the latest toast reads "Download failed.", and that frame1.png, type1.webp and lab1.webp do not exist in their directories. The test points Act_Creation.CONTENT_SERVER_SETTING at the cutting server, and afterwards it restarts the normal content server through ContentServer.startAsSetting.